The Android permission script commands give misleading answers. When the user denies a permission in the ask dialog, AskAndroidPermissions should reply "error", even if the system would still let the app ask again. CheckAndroidPermissions should also reply "error" when its payload, such as an empty "{}", carries no permission list. Scripts depend on "success" meaning the permissions are actually granted.

Right now the ask handler treats a denial as "success" when shouldShowRequestPermissionRationale is still true for the permission. It probably reads that as "not refused for good, so fine". That mixes up two questions: whether the permission can be asked again, and whether the app holds it. A script that gets "success" will go on to use the camera without access. The reply should follow the grant results alone. It is "success" only when every requested permission is granted, and "error" for any denial, whether permanent or not. I'll change the reply and leave the rationale flag out of the decision. The separate "denied for good" case already replies "error" and stays that way.

For CheckAndroidPermissions, a payload with no permission list could fall through as "all of nothing is granted" and reply "success", or it could throw. I want an explicit "error" for a missing or unparsable list. The checks should be these. The existing CAMERA check answers "error" before the grant and "success" after it. "{}" answers "error". A denial with the rationale flag set answers "error". Granting afterwards still gives "success".